The adapter that ties an image request manager to the shared connectivity registry is typed in terms that are unclear. It holds its request manager as an unclear Glide type and implements a monitor interface whose role does not match what the class does. We want it to read as a lifecycle participant holding a connectivity listener. Registry listeners are notified through connectivity callbacks, so the field's type should say so. This keeps the connectivity code understandable and consistently typed.

Right now ConnectivityLifecycleAdapter implements NetworkMonitor and keeps its request manager as com.bumptech.glide.cOn_2, both in the field and in the constructor parameter. The onStart and onStop locals use that same type. onStart adds the manager to registry.requests under the registry lock, and onStop removes it. Both also check registry.started against whether the set is empty. The registry, though, treats every entry in requests as a Glide ConnectivityListener: its callback copies the set and calls onConnectivityChanged on each entry. So the adapter should hold a ConnectivityListener outright, not a type whose meaning is unclear. The class really only exposes onStart and onStop style callbacks, so Lifecycle is the honest interface. NoOpLifecycle gets the same interface switch, which keeps the two interchangeable.

I'll retype the field, the constructor parameter and both locals, and import ConnectivityMonitor.ConnectivityListener. I'll leave the registry logic and its synchronization untouched. Callers that build this adapter probably pass a request manager that already implements ConnectivityListener, but that still needs a look. So does every place that still refers to NetworkMonitor. A test should check three things. Starting one adapter sets registry.started. Stopping the last one clears it. A connectivity change reaches each listener that is started, and not one that has been stopped.